Leveling stats are shared by everyone in a world. Max health, attack damage, attack speed, movement speed, level, points and the XP multiplier all live in one world-wide record. So when one player spends a point, every other player's stats move with it. A player who joins later also inherits whatever the first player built. Each player should have their own stats, seeded from the config the first time that player logs in. Those stats should survive a restart, and the leveling screen opened with L should show the viewer's own numbers. This matters for any server with more than one player.

Right now the login procedure reads and writes every stat through `MapVariables.get(world)`. The first login checks `LoadPlayerStats`. If it is true, the procedure copies `MAX_HP`, `MOVEMENT_SPEED`, `ATTACK_SPEED`, `ATTACK_DAMAGE` and `XP_MULTPLIER` from the config into the map variables and syncs after each write. It applies the four attributes, writes max health a second time, and clears the flag last. Every later login then reapplies the four attributes from the same world-wide values. Because there is one record per world, the flag is cleared by whoever logs in first. Any second player just gets that record's current numbers, including points the first player has spent.

The fix is to key the storage by player rather than by world. Every lookup goes through the entity instead: `MapVariables.get(entity)`. The seeding flag then becomes per-player too, so each newcomer gets fresh config defaults. I am keeping the existing shape of the procedure: the order of writes, the duplicate max-health write, and clearing the flag only at the end so a failure partway through leaves seeding to run again. That keeps the change a mechanical retarget and not a rewrite. I adjust the comment to say config changes reach only players not yet seeded.

I could instead keep the world record and add a map inside it keyed by UUID. The code suggests that route, since `syncData(world)` and the `world` parameter are already there. But every call site would then need to pass both the world and the player. The lookup-by-entity form lets callers stay one-liners. `syncData` still takes the world, and I leave that argument alone. I still need to check how the per-entity record is stored, saved and synced in the variables class, which changes separately.

The same `get(world)` pattern appears elsewhere and has to move together with this procedure, or the stats would split between two stores. That covers `AttribrutsProcedure`, which raises attributes back up to the stored minimums, and `AddHpProcedure`, which spends a point on max health. It also covers `ReloadLevelsProcedure`, whose doc comment should stop saying "world-wide". The other stat-spending procedures and the leveling screen probably follow the same pattern and need the same pass. The test helper `stats()` should look up by the dev player rather than by its level.

There are a few edge cases. The login procedure casts to `LivingEntity` without a type check, so the per-entity record must exist by the time it runs for a player. The guard only returns on a null entity, so a missing record would be a problem. Respawn and dimension changes probably need the record copied or kept, or a player would be reseeded. The test that pushed points through the world record to the client no longer describes the data model, so it goes. The leveling-screen test is renamed to say it shows the player's stats.

The restart test should pin down isolation and persistence together. Set Dev's max HP to 15 and restart. Check that Dev's stored value and base attribute are both still 15. Then log in a second player, Alex, and assert that Alex's max health base is the default 10, not 15. Finally, open the screen with L and confirm it still shows "15" for Dev. That proves both that stats survive a restart and that one player's progress does not leak to another.